The rights cache, like several sibling classes, reaches collection, map, set and string helpers through a group of in-house utility classes: SetFactory, MapUtils, EmptyMaps, CollectionUtils, StringUtils and AliasEntry. These duplicate what the Kotlin standard library already provides, and they differ from it in small ways, such as argument order. The project is moving these classes onto the standard library so the duplicates can be retired. RightsCache should use the standard helpers directly, and its behaviour must not change. That covers the default league rights, the provider-ranking threshold, observation de-duplication and the rights-until date handling.

RightsCache builds its state in a static initialiser. It creates a set of known services and a default map from league codes to single-service sets, built from AliasEntry pairs through MapUtils.mapOf. It starts with an empty observations HashMap and an empty bestProviders map from EmptyMaps.INSTANCE. Further down, the class ranks providers per league by observation count. It sorts with a ByteComparator tagged 10 and takes the first entry and the one at index 1. It records the top provider only when that provider has at least 6 observations and at least 1.5 times the runner-up's count. The runner-up counts as 0 when missing. Elsewhere it collapses duplicate service names with CollectionUtils.toSet, tests rights-until dates with StringUtils.isBlank, and turns the parsed known-service list into a set.

None of this logic is wrong. The issue is the dependencies. Every helper here has a direct equivalent in the Kotlin standard library: SetsKt.setOf, MapsKt.mapCapacity, MapsKt.emptyMap, CollectionsKt.sortedWith, firstOrNull, getOrNull, toSet, and StringsKt.isBlank. Other classes such as LeagueRegistry, PlaylistParser and LanguageUtils are being switched to kotlin.collections and kotlin.text at the same time. That is why this file should move in the same pass rather than keep a private dialect.

The main hazard is argument order. CollectionUtils.getOrNull takes the index first, as getOrNull(1, ranked). The standard form takes the list first, as getOrNull(ranked, 1). If I flip only the class name, the call does not compile, because the standard form declares the list first and the index second. So I will swap the arguments explicitly and check the other converted calls the same way. SetFactory.singletonSet becomes the single-argument setOf. I also need to confirm that the vararg setOf over a String array still yields an ordered, de-duplicated set, so the iteration order of knownServices stays stable.

For the defaults I am replacing AliasEntry with Pair, and MapUtils.mapOf with Pair.mapOf. I should confirm that this call exists with that name and returns a map that keeps insertion order like the old helper. The emptyMap swap for bestProviders is a value replacement in the initialiser. bestProviders is volatile and gets reassigned later, so an immutable empty map is fine as long as nothing mutates it in place. I still need to check that. I am leaving ByteComparator untouched. It is not one of the helpers being retired.

Once every caller across the project has moved, the old utility classes should be deleted. Before that, I need to search for remaining references, probably in the further files changing in this same sweep. The Kotlin standard library must also already be on the classpath, which the sibling classes' new imports suggest.

Tests should fix the observable behaviour rather than the helpers themselves. The defaults must map PD and FAC to ESPN Plus, SA, CL, EL, UECL and EFL to Paramount+, and MLS to Apple TV. Ranking needs cases around the thresholds: a sole provider at 5 observations is not picked and at 6 it is. A leader at exactly 1.5 times the runner-up is accepted, and just below that it is rejected. A case with two or more providers matters most, because it catches a swapped getOrNull argument. Duplicate service names in one item should count once per provider. A blank or unparsable rights-until date should leave the entry without an expiry, and a parsed list with no known services should add no league entry.